The data binding classes, ActivitySplashBinding among them, mark their view fields, `inflate` return values and parameters with `@c.n0_2` and `@c.p0_2`. It is unclear what these annotations are. Android Studio, lint and Kotlin callers cannot read them as nullability information.

As a result, Kotlin treats these members as platform types, and lint cannot flag a null passed where it is not allowed. I want every binding class to state its nullability with the standard AndroidX annotations. Behaviour must stay the same: `root` and `component` still accept null, and views and inflaters are still guaranteed non-null.

Right now each public final view field in ActivitySplashBinding carries `@c.n0_2`: `bottomLayout`, `imageFirst`, `imageSecond`, `imageThird`, `indicatorView`, `rootLayout` and `viewPager`. The same annotation sits on every `inflate` overload's return type and on every `LayoutInflater` and `View` parameter. The `ViewGroup root` and `Object component` parameters carry `@c.p0_2` instead.

The names themselves say nothing, so I infer their meaning from how they are used. The two-argument `inflate` passes `null` for root straight into `ViewDataBinding.inflateInternal`, and callers fetch `component` from `DataBindingUtil.getDefaultComponent()`. So `p0_2` has to mean "may be null". `n0_2` sits on things that are always present, so it means "never null". The annotations have the right shape but the wrong identity. Because nothing downstream recognises them, Kotlin sees platform types and lint has no contract to enforce.

The fix is to swap each one for its AndroidX equivalent: `n0_2` becomes `androidx.annotation.NonNull` and `p0_2` becomes `androidx.annotation.Nullable`. I will write the names fully qualified at each use site rather than adding imports. That keeps the import block untouched and avoids any clash with another `NonNull` or `Nullable` on the classpath. It also makes the change a pure one-for-one token swap that is easy to review.

I will also keep to exactly what the current annotations say, adding nothing and dropping nothing. The two `bind` methods have no return annotation today, so they get none now; only their parameters change. The `@Deprecated` markers on the component-taking overloads stay where they are. The existing comments, including the notes that the cast holds only for the binding's own layout id, need no change.

The same pattern runs through the other bindings: ItemFeedbackPicBinding, LayoutMainDollSwitchBinding, LayoutWifiSetFlowBinding and probably more. They all have to change together, or the codebase ends up mixing conventions. I still need to confirm that `androidx.annotation` is on the compile classpath of this module; it probably is, given the androidx ConstraintLayout and ViewPager2 usage.

For verification, the module should compile cleanly. A small Kotlin call site should then show the intended types. `ActivitySplashBinding.inflate(inflater)` should come back typed as non-null `ActivitySplashBinding`, not a platform type, and passing `null` as `root` should produce no warning. Passing a nullable inflater should now be flagged by the Kotlin compiler or lint. A final search for any remaining `c.n0_2` or `c.p0_2` in the source tree will show whether the sweep is complete.